The doc comment on selfSigned() does not say which provider TLS comes from or why. Key generation names a JVM provider and TLS does not, which looks like an oversight. Someone may "fix" it and break the local TLS setup under Robolectric, so the reason should be written down.

selfSigned() makes an RSA key pair now, asking explicitly for the SunRsaSign provider. It builds a certificate for 127.0.0.1 and returns an SSLContext that trusts only that certificate. The doc comment says exactly that and nothing more. I believe the SSLContext is taken without naming a provider, so it comes from whichever provider is first. Under Robolectric that is Conscrypt, and the JVM's own TLS fails to start next to it. Next to the pinned SunRsaSign call, the unpinned TLS lookup looks inconsistent and invites someone to pin it.

I am only adding the explanation to the existing Javadoc: TLS comes from the first provider, Robolectric puts Conscrypt first, and the JVM's TLS will not start beside it. No behaviour changes, so no new test is needed. The existing tests that use this context should keep passing as they do.